The event-bus calls in this fragment use the unclear names `EventBus.f().q(...)`. Other parts of the app are being moved to `EventBus.getDefault().post(...)`. These calls should use the readable, standard form too, so the scroll-state and strategy-follow events are posted through one recognizable API across the codebase.

In `StrategyMemberDetailsListFragment`, two places post events through `EventBus.f().q(...)`. The first is the scroll listener. It sends a `ScrollStateEvent` with state 1 once `scrollOffset` exceeds `memberLayout.height`, and 0 otherwise. The second is the follow-request success callback. It sends a `StrategyUpdateEvent` carrying `mem_id` and `is_follow`. The accessor and post method names are unclear. Other files already mix `getDefault()` with `q`, or use `f()` with `q`. I am switching all of them to `getDefault().post`, so that readers and tools see the standard EventBus API.

I am changing only the call form and leaving the event payloads and conditions alone. Subscribers should then behave the same. This depends on `getDefault()` returning the same default instance the subscribers registered with, and on `post` doing what `q` did. I should check that, and search for any remaining `f()` or `q(` call sites elsewhere. A test should check that each event still arrives at its subscriber with the same fields.